The ads startup step, which records the current time as the last interstitial time, cannot be handed directly to a coroutine launcher the way the other startup and library tasks now can. It should be launchable as-is on the app's scope without a wrapping lambda.

Today AdsStartupTask is a plain class with a no-argument suspend operator invoke. It reads adsState.channelInitializer and saves System.currentTimeMillis() as the last interstitial time. Its comment warns that the context must be the Application, or a cast throws. Because invoke takes no scope, the task does not fit the suspend (CoroutineScope) -> Unit shape that launch and withContext expect. Callers have to wrap it.

I will make it implement that function type, matching InterstitialShowTask and RepositoryInitTask. I will add the same unused completion constructor argument, so every construction site changes in the same way. The purpose of that argument is unclear, so I will only mirror it. The scope parameter is ignored. I will read the ads manager's settings property and take edit and dataStore from their current packages; I still need to check those locations. A test should confirm that invoking the task with any scope writes the current time, and that the Application requirement still holds.